In the upgrade interactor, the offering-package fetch is wired up through the opaque helpers `eu.d_2` and `yt.j_2`. From the code it is hard to tell that these are an error-logging Single wrapper and a consumer-based observer. The fetch should read as plain RxJava 3 code, with the same behaviour, so the upgrade flow is easy to follow and maintain.

Today the fetch takes the Single from `fetchOfferingPackages(offeringId)`, subscribed on `scheduler.io()` and observed on `scheduler.main()`. It wraps that Single in `d_2` together with `ErrorLogConsumer(eventLogger, 3)` and subscribes a `j_2` built from two `UpgradeInteractorConsumer`s, with indices 0 and 1. The observer is then added to `compositeDisposable` so that `unregister()` tears it down. Judging by how they are used, `d_2` is probably a doOnError wrapper and `j_2` a success/error consumer observer. The names say neither of these things. Sibling interactors follow the same pattern and are moving to the RxJava classes, so I want this file consistent with them.

The plan is to swap the two imports for `SingleDoOnError` and `ConsumerSingleObserver` and keep the construction exactly as it is. The other route would be the fluent `single.doOnError(...).subscribe(onSuccess, onError)`. I'm not taking it, because the current code holds the observer as a disposable and passes it to `compositeDisposable.b`. Building the observer directly keeps that reference, and it keeps the wiring identical to the other interactors. The ordering matters: the error logger should still run before the observer's error consumer, and the consumer indices should not change. A test should check two things. A failed fetch should log through `ErrorLogConsumer` and reach consumer 1. Calling `unregister()` should dispose a fetch that is still in flight.